The self-exam answer creation screen no longer builds. The shared image cache helper, the subject manager and the base activity's request-result callback have all been given one consistent naming across the app, and other screens already use the new names. This activity still calls the old ones. Please bring it in line so the project compiles again, without changing what the user sees:
- captured question and answer images still land in the topic cache,
- submitting still moves the temporary images into the topic cache,
- cancelling or leaving the screen still clears the temporary and root directories.

This activity talks to three shared pieces: an `ImageCache` instance, `SubjectManager`, and the result callback it overrides from `BaseActivity`.
- The image calls are `initCacheDir` before each `saveBitmap`, instance-level `deleteDir` for `TEMP_DIR` and `ROOT_DIR` on cancel and in `onDestroy`, and `clearCache(TEMP_DIR, TOPIC_INFO_CACHE_DIR)` after submitting.
- Subjects come from `getSubjectList()` in three places.
- The callback is overridden as `onRequestResult`.

Other screens are being moved to a single vocabulary, so these names are stale:
- `onTaskResult` and `onRequestComplete` become `onResult`.
- `getSubjectList`, `getSubjectInfos` and `getDefaultSubjectList` become `getSubjects` and `getDefaultSubjects`.
- Directory cleanup becomes a static `ImageCache.clearDirectory`.
- `CreateSecretActivity` switches its file helper to `setCacheDir` and uses `getUniqueSuffix`, which this activity already calls.

So the cause is a renamed shared API, not a behaviour bug. The base class probably now declares `onResult`, which means the `@Override` on `onRequestResult` no longer compiles.

I'll keep the edit to a rename, not a redesign:
- `initCacheDir` becomes `setCacheDir`.
- Each `getSubjectList()` becomes `getSubjects()`.
- `onRequestResult` becomes `onResult`, keeping the empty body.
- The two cleanup sites call the static `ImageCache.clearDirectory` directly instead of going through the `imageCache` instance. That matches how `CreateSecretActivity` now cleans up, and the instance was never needed for those calls.

I could re-fetch the subject list into a field, or route cleanup through a helper on this activity. Both would add behaviour the other screens don't have, so I'm not doing either.

The post-submit cleanup needs the most care. I read `clearCache(TEMP_DIR, TOPIC_INFO_CACHE_DIR)` as moving the temporary images into the topic cache and then emptying the temp directory. I'll express that as `ImageCache.copyDirectory(TEMP_DIR, TOPIC_INFO_CACHE_DIR)` followed by `ImageCache.clearDirectory(TEMP_DIR)`.
- Order matters: copy first, clear second, so nothing is lost.
- I still need to check what `copyDirectory` does on a partial failure. If it fails quietly, the clear right after it would drop the images the topic list refers to by `mTopUrlKey` and `mAnswerUrlKey`.
- I also need to confirm that `clearDirectory` does what `deleteDir` did, whether it removes the directory itself or only its contents. `setCacheDir` is called again before each save, so probably either is fine.

Subject handling is otherwise unchanged:
- The submit path still checks the list for null before iterating.
- `readTopicsFromViews` and the `requestCode == 33` branch still iterate without a check, as before.
- If `getSubjects()` can return null where `getSubjectList()` could not, those two spots are exposed. I'll confirm the new method's contract rather than assume it.
- Matching the subject by exact display name, and leaving the type alone when nothing matches, stays as it is.

Beyond this file:
- Anything else still on `initCacheDir`, `deleteDir`, `clearCache`, `getSubjectList` or the old callback names needs the same treatment, or the build stays broken. The other screens mentioned above are already being updated.
- I'll search the project for the remaining old names before finishing.

Tests should pin down:
- The activity compiles and its `onResult` really overrides the base method.
- After a submit, every file that was in `TEMP_DIR` exists in `TOPIC_INFO_CACHE_DIR` under the same key, and `TEMP_DIR` is empty.
- Cancelling and `onDestroy` leave both `TEMP_DIR` and `ROOT_DIR` cleared.
- A question or answer bitmap saved after `setCacheDir` can be read back by its generated key.